When the desktop app starts its local servers, it never registers itself as the training owner of its home. Other processes, such as the CLI, have no way to learn that the app is running training jobs, or which port to forward their training calls to. The app should announce ownership at startup so those calls reach its job engine.

Today startLocalServers starts the local API, records its state in ServerHealthRegistry, and then moves on to MCP. Nothing tells the training subsystem that this process now owns training for the home. A CLI started alongside it therefore cannot discover that it should forward training calls to the app instead of running its own engine. The right moment to claim is right after the local API start has been attempted, because that is where localApi.resolvedPort is known. I'll resolve DesktopTrainingController through koin.getOrNull, so platforms or configurations without it just skip the claim, and call claimOwnership with OwnerKind.GUI and that port.

A failed claim must not stop the MCP server from starting. So I'll wrap the call in runCatching and log a warning through Logger.w instead of letting the exception propagate.

The claim also runs when the local API failed to start. I'm not sure what resolvedPort holds then, so I need to check that path. A test should confirm that a GUI claim with the resolved port is made at startup, that a throwing claim still lets MCP start, and that a missing controller is tolerated.